IconButton keeps its own copy of the button content: a spinner while loading, otherwise the optional icon and the text. It should use the shared ButtonContent instead. As things stand, ButtonContent also draws a background of its own, which would show up inside the Material Button.

IconButton currently builds its own Row inside the Material Button. That Row shows a CircularProgressIndicator when loading is set, and otherwise an Icon when one is given, followed by the Text. ButtonContent appears to hold the same content logic, so I want IconButton to call it as `with(ButtonContent(icon, loading, iconTint, text, textColor, textStyle, size.dp)) { invoke() }` and drop the now-unused Row, Icon, Text, spinner, size and Alignment imports. The obstacle is the start of `RowScope.invoke`, which calls `ButtonBackground(Modifier.fillMaxWidth())` before the inner Row. Inside a Material Button that would add a second, full-width background on top of the one Button already draws. It also keeps a dependency on `app.compose.button`.

Deleting the call outright is one option. I prefer to keep the existing comment's intent and replace the call with a `Modifier.fillMaxWidth().passThrough()` from `app.compose.widgets`. That modifier is never applied, so it draws nothing, and the comment should say so. I still need to check that the rest of ButtonContent matches the old behaviour: the spinner's color and 2.dp stroke, the icon tint, and the null-icon case. It also reads `DimensionScaler.config`, which may scale sizes. A test should cover three cases: loading shows only a spinner, a null icon shows only the text, and no extra background is drawn inside the button.